The listener service opens its preferences file with a bare 0 as the mode, so a reader has to know what 0 means. This is part of a wider cleanup of magic values across the app. The call should say its intent plainly, and behaviour must not change.

In NotiCenterListenerService, both setFirstNotiReceived and the first-notification check call getSharedPreferences(PREF_NAME, 0). The 0 is a magic number. It has the same value as Context.MODE_PRIVATE, so the fix is only about readability. The file stays private to the app, and the same keys are read and written as before. The rest of the project is getting the same cleanup: raw action strings, intent extras and setting names are moving to named constants. This file's part is to use the framework constant rather than invent a local one. MODE_PRIVATE already exists and is what anyone reading Android code expects to see.

Both call sites need the change so that they match. Existing data is unaffected because the value is identical. The logic, the mFirstNotiReceived caching and the write through apply() all stay as they are. There is nothing new to test.